The user profile screen no longer lines up with the rest of the app. The user model, the contact store, the profile click listeners and the layout ids it depends on have all been reworked, so the screen's references are out of date. The profile page should build again and bind against the current APIs: nick, the two text lines, avatar, gender icon, photo strip and profile list. The add-contact button should still hide for existing contacts, and the back button should still close the page. This matters because the page is where people view someone and add them as a contact.

Today `showUserInfo` fills the signature and description views from `getSignature()` and `getDescription()`. It loads the avatar from `getAvatar()`, and it picks the gender drawable by comparing `getGender()` against "1" and "2". It hides `addContactButton` when `contactStore.findUsernameInContacts` returns a non-empty name. The photo strip and the profile list use `UserPhotoClickListener` and `UserInfoItemClickListener`, and `onClick` finishes on `R.id.back`. All of these point at names that the surrounding rework has moved away from, so this class has to follow.

The cause is the rework of the `User` bean and its neighbours. Its accessors now read `getContactEmail`, `getMobile`, `getSign` and `getArea`. The contact store exposes `findUsername`. The click listeners are `UserPictureClickListener` and `UserActivityItemClickListener`, and the back control in the layout is `R.id.btn_back`. I'm keeping the same views and the same structure and only rewiring each call to the current accessor. I'm not renaming the views or reshaping the screen, because the layout and adapter expectations should stay put. The exact meaning of each new getter is not obvious from its name, especially `getSign` feeding the avatar and `getArea` carrying the "1"/"2" gender code. I still need to look at the bean and the server mapping to confirm which field holds which value.

The edge cases stay as they are. When the photos array is null or empty, the strip stays hidden. When the area value is neither "1" nor "2", `genderResId` stays 0 and no icon is drawn. When `findUsername` returns empty, the add button stays visible. `ImageUtils.displayImage2` keeps `R.drawable.ic_chat_user` as its fallback, which covers an empty or null `getSign()`. I also need to check that the layout actually defines `btn_back`. Otherwise the back tap silently does nothing.

A test should pin down a few things. The gender icon must follow the "1" and "2" values. The add button must go invisible for a known contact. Tapping `btn_back` must finish the activity. The two text views and the avatar must show the values from the intended getters.